The test for CJBridge.gotoReview only checks that the call does not crash. It does not show that the call actually asks for the in-app review flow. A broken or no-op review path could still pass. The test should confirm that the review request really happens.

Today gotoReviewCompletesWithoutACrash calls CJBridge.gotoReview(), idles the main looper so posted work runs, and then stops. It asserts nothing. So it passes even if gotoReview silently does nothing. Probably the review path ends up in a Play Core stub that logs under the "PlayCore" tag. I still need to confirm that it logs "requestInAppReview (com.norrezo.mugame)" under Robolectric.

I don't want to mock the review manager. That would mean changing production wiring just for a test. Robolectric's ShadowLog already captures Log calls, so I can check ShadowLog.getLogsForTag("PlayCore") after idling the looper. The check must come after the idle, because the request is probably posted to the main thread. A substring match on msg with anyMatch keeps the check tolerant of extra log entries. I'll rename the test to reflect the stronger claim. No production code needs to change.